Several Robolectric screen tests each keep their own copies of the same housekeeping: starting and stopping the stub server, and clearing JVM-wide state left over from earlier tests, such as the app's fast-click guard. This should live in one shared place, so that every screen test starts clean without copying reflection code.

GiftVestTest has a static helper, forgetTaps, that uses reflection to set util.ClickUtils.mLastClickTime back to 0. It calls it once at the end of class setup, after clearing ARouter's Warehouse, and again in its reset method right after ScreenTestSupport.reset(). The cause is that the click guard is static, so a timestamp from one test blocks the first tap of the next. AccountJobsTest keeps its own copy of the same reflection, and the Glide isTagUsedAtLeastOnce reset is repeated across several classes too.

I'm putting the click-guard reset into ScreenTestSupport.reset(), which these classes already call or are moving to. With that, forgetTaps goes away along with both of its call sites here. Butter Knife's DebouncingOnClickListener flag stays in AccountJobsTest for now. I still need to check that the shared reset runs before a test's first tap, including the first test in each class, since the class-setup call is going away too. A test should confirm that two back-to-back tests can each tap a guarded button on their first try.